Each row in the anchor-profile edit list is an empty shell. The item_edit_anchor layout takes no data, so a row cannot show its field name, subtitle or current value. Rows should show the name with any subtitle, and the entered value, falling back to a hint when the value is empty.

Today ItemEditAnchorBinding only exposes layoutItemEdit. Per its own comment, the layout declares no variables. The implementation keeps just a dirty flag and binds nothing, so an adapter has no way to push row data into the item. I need a data holder for a row: name, subName, value, hint and an isRequired flag. I also need a bean variable on the binding. The abstract class gets a @Bindable protected mBean, an abstract setBean and a getBean. The Impl then wires BR.bean in setVariable, marks the row dirty on set and requests a rebind.

The Impl then binds two TextViews, tags 2 and 3. The first shows name followed by subName, treating a null subName as empty so a null subName never shows as "null". The second shows value, or hint when TextUtils.isEmpty(value). A null bean skips binding. The XML layout needs the matching variable and expressions, and the adapter probably needs to call setBean. A test should pin down the hint fallback for empty and null values and the null-subName concatenation.